DelegatingCallback still carries three entry points that nothing in the project reaches under their names: the predicate test, the AppAuth callback b, and the upcoming-campaigns transformer a. Because of them the class also implements several interfaces (ICardListener, gi.t_2, ki.f_2, net.openid.appauth.k) that no caller uses it as. This makes the live class harder to read and hides which kinds are really built. I want DelegatingCallback reduced to what its callers use, and the unused members kept intact, with their documentation, in the existing holding area for such members, so they can be reviewed or restored later.

DelegatingCallback dispatches on kind0 and casts delegate to whatever type that kind expects. Besides apply, it has three more members. test ignores kind0 and casts the delegate to IndexedLambdas, expecting a Boolean back. b casts the delegate to Tracker and runs a CallbackRunnable with kind 7 on the tracker's executor. a casts the delegate to UpcomingCampaignsSource and builds a chain over the stored "campaigns_upcoming" articles. When I go through every place that constructs a DelegatingCallback, the kinds I find are LoungeApp's 6, BasePresenter's 0 and 1, AddressEditPresenter's 25, and myfilter's 15, 16 and 20 to 22. The widget builds 6, 7 and 8 under other names, and a() itself builds 12 to 14. None of these reaches test, b or a through a caller, so those three members are dead weight on the class.

DelegatingCallbackPending already exists for this purpose: it holds commitContent with a comment explaining why. I'll move test, b and a there with their KDoc unchanged. Above them goes a session note that lists the constructions I checked and records the supertype list DelegatingCallback had before, so anyone restoring a member knows which interface it satisfied. I'm choosing not to delete them outright, because a() encodes a non-obvious chain: map with kind 12, filter with kind 13, combine with an InvalidDataException source, then map against the incoming source with kind 14. That chain is worth keeping readable. I'm also not leaving them as unused overrides, because then the class still has to advertise interfaces nobody relies on.

DelegatingCallback then drops ICardListener, gi.t_2, ki.f_2 and net.openid.appauth.k from its supertypes and keeps ki.d_2 and ki.e_2. Its imports shrink to match: Tracker, IndexedLambdas, CallbackRunnable, UpcomingCampaignsSource, LoungeDatabase, InvalidDataException and AuthorizationException move with the members. In the same pass I'll tighten the apply parameter to Any. I'll also have kinds 18, 19 and 21 cast to retrofit2.Response<*> rather than hk.N_2.

There is one catch. The moved a() still constructs DelegatingCallback(13, …) and passes it to ri.e_2 as a filter. Once test and ki.f_2 are gone from DelegatingCallback, that call probably no longer lines up with what ri.e_2 expects. The pending class is only a holding area, so I'll leave the body as it was, but whoever restores a() has to restore test and its interface along with it. The override modifiers in the pending class also need a look, since they depend on what the abstract class declares.

Checks: the project builds with the narrower supertype list, meaning no caller passes a DelegatingCallback where one of the dropped interfaces is expected. A test on apply should pin the kinds it dispatches on: 5, 7, 12, 14, the Response kinds 18, 19 and 21, the CompletableLambdas kinds, and the fallback for unlisted kinds. It should also check that a mismatched delegate still throws ClassCastException.